Coroutine lambdas in app.core start their body by passing Unit2.INSTANCE into invokeSuspend, and some return it as their result. They should use Kotlin's standard kotlin.Unit instead, so the unit value matches what Kotlin callers and the coroutine machinery expect. Behaviour should otherwise stay the same.

Today PairMappingContinuation.invoke casts its arguments to Pair3 and Continuation2 and calls create, which builds a fresh continuation for each call. It then runs invokeSuspend with Unit2.INSTANCE as the initial result. That value is only a kick-off token, but Unit2 is probably a separate local unit type rather than kotlin.Unit. Any code that checks the result or the returned value against Kotlin's Unit could therefore see a mismatch. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Introducing a conversion or alias would leave two unit types in use, so I avoid that.

The same pattern appears in many sibling lambdas. Each of them needs the same swap, including the places that return Unit2.INSTANCE as their result. In the Kotlin classes the argument becomes the plain Unit object. I still need to check whether anything else references Unit2. A test should confirm that invoke still creates a new instance per call and that a body returning a unit value now returns kotlin.Unit.